Reordering rows in the bookmark list by dragging does not work. The touch callback used for that list is a standalone class that the RecyclerView drag-and-drop helper cannot accept, and its view holder parameter uses an unclear type instead of the standard RecyclerView.ViewHolder. The goal is that long-pressing and dragging a bookmark onto another swaps their places, and that a swipe dismisses a row through the adapter. While a row is dragged, it should draw above its neighbours, and it should get its original elevation back when released. Users expect to arrange their bookmarks themselves.

Right now `ItemTouchCallback` is a final class with no superclass. It has a `getMovementFlags` that takes an oddly typed view holder, plus drawing and clearing logic that raises and restores elevation. Because it does not extend `ItemTouchHelper.Callback`, none of these methods are ever called by the helper that `BookmarkAdapter` attaches to the inner list. Nothing in the class reacts to a move or a swipe either. The elevation work goes through `ElevationCompat` and `ViewCompatState.weakViews`. That map is only read into an unused local before three of the four elevation calls, so it adds nothing.

My fix is to make the class extend `ItemTouchHelper.Callback` and change `getMovementFlags` to take `RecyclerView.ViewHolder`, marking it as an override. That lets the framework drive the drag. The superclass then requires `onMove` and `onSwiped`. I forward both to the adapter the class already holds: `onItemMove` with the binding-adapter positions of the dragged holder and the target, returning true so the helper treats the move as done, and `onItemDismiss` with the swiped holder's position. I still need to confirm those two methods exist on `ItemTouchAdapter` with these signatures. I use `getBindingAdapterPosition` rather than the layout position because the inner adapter may sit inside another adapter's structure. Positions should be relative to the adapter that owns the items.

For the elevation, I switch to `ViewCompat.getElevation` and `ViewCompat.setElevation` from androidx and drop the `ElevationCompat`/`ViewCompatState` pair and their dead locals. The behaviour stays the same. During an active drag, if the `item_touch_helper_previous_elevation` tag is still null, the code saves the current elevation. It then scans the other children for the highest elevation and sets the dragged view one above it. The tag keeps this from running again on later frames. In `clearView`, a saved `Float` is restored, then the tag is cleared and the translation is reset. If no `Float` was saved, the elevation is left alone.

Other files change along with this. `LayoutManagerHolder` should hold an `ItemTouchHelper`, because `BookmarkAdapter` now hands the inner adapter a holder built from the same touch helper it attaches to the list. The surrounding adapter code also moves to the standard `ViewGroup` parent in `onCreateViewHolder` and to `notifyDataSetChanged`, so these parts use the real RecyclerView types. One edge case to check is a holder whose binding position is `NO_POSITION` during a layout pass. How `onItemMove` and `onItemDismiss` handle such a value still needs a look.

A test should check several things. With a `GridLayoutManager`, `getMovementFlags` should return the grid flags, and it should return the vertical or linear flags otherwise. `onMove` should pass the from and to positions to the adapter in that order and return true. `onSwiped` should pass the swiped position. During an active drag, the dragged view's elevation should be one above the highest sibling, and it should be raised only once per drag. After `clearView`, the original elevation should be back, the tag should be null and translationX should be zero.